The menu screen has several crash and leak paths. Asking whether a page's activity is safe to touch never returns. When the first-time-help counters answer after the menu is already gone, the gallery, options and profile pages crash instead of quietly showing no help. If the menu is recreated while the Play Games sign-in is open, the returned code never reaches the server. Each open or close of the smiley popup adds another animation listener. The menu should survive all of these cases, the Play Games link should still complete, and the popup should keep exactly one listener.

The worst problem is in DrawStoryFragment.activityIsSafe(). When activityIsValid() is true, it returns activityIsSafe() again, so it recurses until the stack overflows. It only returns normally when the activity is not valid. The fix is for it to judge the host the way the activity judges itself: once it is valid, the fragment is safe exactly when getActivity().isFinishing() is false. I prefer this to pushing the check out into each caller, because all the page fragments inherit this method and probably rely on it.

The help bubbles have a separate problem. GalleryFragment, SettingsFragment and ProfileFragment each build a HelpBFragment in response to a first-time counter and then call getActivity().getFragmentManager(). The counter answer comes back asynchronously, and their own comments admit it can land after the activity state is saved. If it lands after the activity is destroyed, getActivity() is null and the call throws. Each of them already has an "if the manager is not null" guard after that line, so the least invasive fix is to let the manager be null when there is no activity. That way the existing branch simply skips the bubble. I am keeping the commitAllowingStateLoss behaviour as it is.

The Play Games path in SettingsFragment fails for a related reason. The sign-in intent is started by one fragment instance. If the menu is recreated before the result arrives, the new fragment handles onActivityResult, but its googleApiClient has not been built yet. The unconditional googleApiClient.disconnect() then throws before presenter.associatePlayGames(authCode) runs, so the code is lost. Guarding only the disconnect is enough: there is nothing to disconnect on the new instance, and the presenter call is what matters. I should check that the presenter is ready at that point after recreation; the test will tell me.

In SmileyFragment, the setup that attaches the SimpleSpringListener probably runs on every toggle and never detaches the previous listener. Each toggle therefore stacks another onSpringUpdate callback on the same spring. Calling spring.removeAllListeners() just before addListener keeps it at one listener. This is simpler than tracking a listener field, and I am fairly sure nothing else attaches listeners to that spring, though I should confirm that before clearing them all.

For tests, I will extend SettingsFragmentTest and add a small generic helper that finds a menu page by class. One test builds the menu with an ActivityController and asserts that the settings page reports itself safe. It then pauses, stops and destroys the menu, asserts the page is no longer safe, and calls getCounterSuccess with 0 on the gallery, settings and profile pages. It only needs to not throw. A second test taps into the options tab and starts the Play Games sign-in. It captures the started intent, recreates the controller, and delivers RESULT_OK to the new activity. It then waits until the player's playGamesToken on the server starts with "local-auth-".

The last test toggles the smiley popup three times and reads the spring's mListeners set by reflection, expecting exactly one entry. Reflection is awkward, but the Spring class offers no count. The new tests need fresh sign-in names, and "settings-6-a" is taken by the destroyed-menu test. So the Facebook friends-sync test moves to settings-8 names, including its token and Facebook id, to avoid sharing server state.